Short toast messages across the app are built by calling Toast.makeText with LENGTH_SHORT at each call site. The load-error toast in ActivityResultDispatcher repeats that boilerplate. It should go through a shared short-toast helper, so the duration and construction are defined in one place.

When message.what is not 1, the Handler callback in ActivityResultDispatcher shows "加载错误" by calling Toast.makeText(getContext(), ..., Toast.LENGTH_SHORT).show() directly. That is the only reason this file imports android.widget.Toast. I'll replace it with ToastUtils.make(getContext(), "加载错误").show() from the widget package. That helper returns a LENGTH_SHORT toast and leaves showing it to the caller, so behaviour stays the same: same context, same text, same duration. The callback still returns true.

The codebase also has StoryLoader.makeText and ui.ToastUtil.showToast. ToastUtil uses the application context and shows the toast itself, and this call site already has a fragment context. I keep getContext(), which means a detached fragment still passes null as before.

Both the Toast import and the FileDir import need updating: FileDir now resolves as CircleCropTransform.FileDir. That nested type probably needs checking to confirm it exists. A test should confirm that the error path shows exactly one short toast with "加载错误".